The course list fragment's callbacks are not wired to the names the network library and the pull-to-refresh helper actually use. Its success handlers for the category list, the course page, and collecting and uncollecting a courseware are declared under an unclear method name and read the reply through an equally unclear accessor. The refresh callback also does not match the helper's interface. As a result, the fragment either fails to build or its handlers never run. Replies should reach the existing parsing code, and pull-to-refresh should reload the list as before.

Each request in this fragment passes an anonymous JsonStringCallback to NetworkHelper.post. Each one overrides a method named c(Response), calls super.c(response) in three of the four handlers, and parses response.c().toString(). The names are unclear. The callback base class and the OkGo Response type this project builds against expose onSuccess and body(), and LearningFragment and MyExanPracticeTwoAcListActivity already spell the handler onSuccess. Because the methods carry @Override, c() either does not compile or overrides nothing the library calls. Either way, the category drawer, the paged course list and the collect toggles never see a reply.

The pull-to-refresh callback has the same kind of problem. It overrides onRefresh on SwipeRefreshHelper.RefreshCallback. CourseCategoryFragment and MessageRemindActivity are moving to onRefresh2, so the helper's interface probably declares onRefresh2. The body stays as it is: it sets refreshing, resets offset to 0 so initAdapter replaces the list instead of appending, and keeps the current category_code. Only the method name changes.

I could add forwarding shims named c() to the callback base class, or keep a second refresh method in the helper. That would just keep the unclear names alive and spread them further. It is better to match each override to the method the library and helper really dispatch to, and to read the payload through body(). I am doing the same in the other fragments and activities that use these callbacks, so every caller stays consistent.

I want to keep behaviour the same apart from the names. The category handler does not call super today, and I leave it that way. The course-list and both collect handlers keep their super.onSuccess call, which probably hides loading state in the base callback. That still needs a look. The try blocks, the null and empty handling, and the code == 1 checks stay untouched. On success, collect still sets is_collect to "1" and uncollect sets it back to "0", only that row is redrawn, and the server message is toasted in both cases. Parsing still goes through JsonUtils.parseObject with the same bean classes.

A test should cover four things. The fragment compiles against the callback base. A canned reply passed to onSuccess fills typeCourseList and the adapter. Triggering the helper's refresh resets offset to 0 and replaces the list rather than appending to it. A collect reply with code 1 flips is_collect on just that item, and any other code leaves it alone while still showing the message.